The service summary container fragments swap in their content with a shared helper from app.core.util that makes each caller pass itself in as the host. The call is wordy, and a caller could pass the wrong host. It should be called on the host directly, the same way everywhere.

Today ServiceSummaryContainerFragment builds a bundle holding serviceSummaryDataModel under "service_summary_data_model" and sets it as the fragment's arguments. It then calls replaceChildFragment(this, fragment). The prepaid container does the same in both branches of the "services_strategic_prepaid_addons" check, picking PrepaidSummaryTabFragment or ServiceSummaryStrategicPrepaidFragment. Passing `this` every time is redundant. I'm moving these callers to the receiver-style replaceFragment(fragment) from app.core.util. Building the arguments, choosing which fragment to show, and the bundle key all stay as they are. Only the call changes.

The helper's new name drops "Child", so I still need to confirm it commits to this fragment's childFragmentManager and the same container as before. It must not use the activity's manager, or the summary would replace the whole screen. Any other callers of replaceChildFragment have to move too if the old helper goes away. A test should check that once the model arrives, the expected child fragment is attached inside the container and still carries the data model under "service_summary_data_model". For the prepaid container, it should cover both the flag-on and flag-off cases.